Teacher-side screens can end up showing placeholder text that is really a resource or view ID name, such as "tv_classname", instead of real content or a proper label. None of the teacher screen tests would notice if a layout leaked such an ID-style label. We want each teacher screen test to also check that its rendered views show no ID-looking text, so this class of regression gets caught.

The teacher screen tests, like TeacherClassScreensTest, check specific field values such as "初二(1)班" in tv_classname and "总计30" in tv_xuemi. They never look at the rest of the window. If a layout keeps a design-time placeholder or a TextView ends up showing an ID name, every assertion still passes. I want a single shared check in TeacherTestSupport, next to ok and waitFor, that walks a view tree and fails when any visible text looks like an ID label. Each test then calls it on screen.getWindow().getDecorView() once the data has loaded. Asserting on individual fields would miss the unlabelled ones, and that is the gap this check is meant to close.

Placement matters. In the class list the call goes after the first row is populated. In the VIP list it goes after the two rows arrive, so adapter-bound text is present. Dialogs and list rows are separate view trees, so other tests probably need to pass the dialog or row view itself. The helper's pattern needs care so that real short Latin text does not trip it, and it needs a message that names the offending text.